Analytics call sites reach their event strings through an unclear, inconsistently imported accessor. Some files use a fully qualified `gwy.e_2.a` and others import `e_2` from `app.nativebridge`. Every caller should go through one readably named lookup with the same indices, so the code is easier to read and maintain.

In ActionDispatcher's settings branch, the current code fetches the three trackEvent arguments as `gwy.e_2.a(3252)`, `a(3253)` and `a(3254)`, then calls `openSettings()` on the MainActivity. Other places do the same thing two ways. Some call `gwy.e_2.a` fully qualified, and others import `app.nativebridge.e_2` and call `e_2.a`. The name `e_2.a` says nothing about what it does, and having two access paths makes it hard to see that both are the same index-to-string lookup.

I'll route every call through `StringLookup.get` in `app.nativebridge` and keep each index exactly as it is. Then the event names stay the same, and so does the ordering around them, with tracking still happening before `openSettings()`. I'm not adding a wrapper per call site, because one shared entry point is simpler. I still need to check that `StringLookup.get` returns what `e_2.a` did for every index. Where the old `e_2` import becomes unused, I'll drop it. A test should check that, for these indices, the events tracked match the strings the old accessor produced.